The reward certificate screen's binding class does not speak the standard data binding API. Its included-layout table, binding lookup, invalidate, pending-check, lifecycle and execute methods all go through short, unclear names and helpers such as util.StringActionBinder and r6.b_2.F. It also lacks the variable and field-change hooks a complete binding normally has. As a result, the class is hard to read and does not match the ViewDataBinding contract the other screen bindings are moving to. It should behave exactly as it does today: same toolbar title, same labels, same refresh timing.

Today RewardCertificateBinding builds its include table with fg.b_2 of size 11. It registers view_toolbar at slot 3 through a method B that takes the indexes, the layout ids and the names, in that order. The constructor maps views through m(root, …) and wires the toolbar include by assigning its field k. It then calls k() to mark everything dirty. The overrides k, i, p and e play the roles of invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. On a full refresh (bit 0x8) the execute method sets the rewards title through StringActionBinder.setTitle(f, …) and fills the two label texts through r6.b_2.F. On every pass it calls f() on the toolbar binding. The logic is fine. The problem is that the names hide which ViewDataBinding contract each method fulfils.

I want the class to express the same behaviour in the library's own vocabulary. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings(null, root, 11, …), and setContainedBinding for the toolbar include. It also means invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner and executeBindings, plus executeBindingsOn for the toolbar. TextViewBindingAdapter.setText covers the labels. The title goes through MessageHelper.setToolbarTitle with getRoot() rather than the bare field f, which probably holds the root view. I still need to confirm that MessageHelper really offers that method with a (View, int, binding) shape. Assigning k directly would keep working only by accident. setContainedBinding is the supported way to link a child binding, so I prefer it to any field-level fix.

One trap is argument order. B takes (slot, indexes, layoutIds, names), but setIncludes takes (slot, names, indexes, layoutIds). The array for slot 3 and view_toolbar has to move, not just the method name. The slot count 11 must still match the constructor's mapBindings call, or slot 3 would be out of range.

The null guard around the toolbar link stays as it is. As the comment notes, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings use toolbarBinding without a check, so the include must exist. I keep that assumption rather than scattering new checks, which would change behaviour. Ordering inside executeBindings also matters. The title and labels are set only when 0x8 is dirty, and the toolbar's own bindings run afterwards on every pass, so the title is already in place when the child rebinds. invalidateAll must still set dirtyFlags to 0x8, invalidate the toolbar, and then request a rebind.

The class has no declared variables or observable fields, so the abstract hooks need trivial bodies. setVariable returns false for any id, and onFieldChange returns false. Without them the class would not satisfy ViewDataBinding. The same conversion applies to the sibling bindings, such as the task report, upload photo and social opportunity screens, which each extend their own base but build their include tables the same way. RewardCertificateBindingBase also needs a look to make sure it now extends the real ViewDataBinding, so that mapBindings, getRoot and executeBindingsOn resolve.

A test should inflate the layout and check a few things. After construction, hasPendingBindings is true. After executePendingBindings, the toolbar shows the rewards string and the two labels carry their composed text. A second rebind without invalidation should still run the toolbar's bindings but not reset the title. setVariable should return false for an arbitrary id. Attaching a lifecycle owner should reach the toolbar binding too.